When the order category is switched while an order list is still loading, the late reply for the old category fills the list. The tab then shows orders for a category that is no longer picked. A failed load also gives the user no feedback. Stale replies should be dropped, and a network failure should show a short notice.

In OrderListFragment, the request callback only checks resp.isSuccess() before applying the page. classify is read again when the callback runs, but the reply still belongs to the request as it was sent. If the user picks a different classify while the request is in flight, the old reply replaces the list or appends to it, and mPage moves too. The refund list already ignores replies for a type that is no longer checked. I follow that approach here: capture classify at send time as a final sentClassify, and treat the reply as current only when TextUtils.equals holds. TextUtils.equals also covers a null classify. A stale reply changes nothing, not even mPage. loadComplete still runs so the refresh state clears. The refund list needs the same classify check added next to its type check.

onFailure is empty today. It should show the shared "网络异常,请稍后再试" toast, matching what lift and the search activity are getting. The test should hold the "qb" answers, pick another classify while they are pending, then release them. It should assert that the title shows the new pick and that both the order tab and the refund tab stay empty.